Screens ask the platform object to change the visible screen through several differently named calls (show, setScreen, c) and read it through others (a, getCurrentScreen, createSlot). This is confusing and makes callers hard to follow. Every caller should use one consistent pair of names for getting and setting the current screen.

Here the search plugin switches screens with AppController.getPlatform().show(...). It does this when opening TrackSearchScreen in online or offline mode, and when showing the pager for cached results. Elsewhere the same operation goes by setScreen or the unclear single letter c. Reading the current display goes by a, getCurrentScreen or createSlot. I am collapsing all of these onto setCurrent and getCurrent. The names mirror each other, which makes save-and-restore pairs like ColorPickerForm's previousDisplay and StatisticItem's slot read naturally. Keeping show as an alias would leave two spellings of one operation in use.

This file only needs its three show calls changed to setCurrent, with the arguments left as they are. The rename spans many screens, so I still need to check that no caller anywhere keeps an old name. I also need to check that the platform class declares setCurrent and getCurrent with matching Displayable signatures. A build that compiles cleanly is the main test here. A small test should confirm that getCurrent returns what was last passed to setCurrent.